CallbackHandler is hard to read and review. Parameters and locals have meaningless names (j, j2, i, obj, e2 through e7, list2, az), and the same MainActivity is re-cast under three different names. Every reply goes through a redundant ReplyResult cast. Collectors are cast through an interface that MetricsCollector has no reason to implement. A log level appears as the bare number 4, and some locals and an import are never used. I want the file tidied so each name says what it holds and the dead pieces are gone, while every callback, reply, log message and HTTP result stays exactly as it is today.

The class handles several unrelated kinds of callback: analytics events, reference-release replies, reflective construction, the CCT upload, the platform method channel and the location settings task. It dispatches on the kind field or simply casts payload. Its logic is fine. The trouble is that almost nothing is named for its meaning. scaleIndex takes j, which is really a time in microseconds, and its comment has to say "j * sampleRate". The two reference-release cases hold identifiers in j and j2. Catch blocks number their exceptions up to e7, and the suppressed close errors are e2, e32 or e5 depending on where they sit. I'll use timeUs, geocodingIdentifier and webViewIdentifier, call the caught exception e wherever it is the only one in scope, and call the suppressed one closeError.

The analytics cases cast obj first to AnalyticsCallback and then to MetricsCollector. I'm dropping AnalyticsCallback from MetricsCollector, so the middle cast has to go as well. MetricsCollector is final, and once it no longer implements the interface, a cast from AnalyticsCallback to it would not compile. A single direct cast does the same job. The accumulation semantics in case 7, the pendingFailure assignment and the ioErrorType copy stay as they are.

In onMethodCall the payload is cast to MainActivity at the top and then re-cast inline, or into activity, activityS and activityY, in individual cases. One local named activity is enough. Calling it activity rather than payload also stops it from hiding the field. playerId is assigned and never read, so it goes. Every reply call casts result to ReplyResult. Removing those casts relies on CallResult itself declaring success, error and notImplemented, which I still need to confirm. If some other CallResult implementation reaches this path, it would now get a real reply instead of a ClassCastException escaping onMethodCall, since the catch block casts result to ReplyResult as well. That seems strictly better, but it is worth knowing. The switch variable id really holds the method name, so it becomes method, and assetPath becomes raw to match the argument key.

In the upload path, the encoder setup unpacks JsonEncoderConfig into four locals, two of them HashMaps, only to pass them straight to JsonStreamWriter. Reading the fields directly removes the locals and the HashMap import. Log.isLoggable is called with the literal 4, and Log.INFO is that same value, so I'll name it. Integer.valueOf around the status code and Boolean.valueOf in the location reply are plain boxing that autoboxing already does. The intermediate completed flag and the name az in the task callback become an inline isSuccessful check and settings.

The IllegalAccessException branch reads ReflectionUtil.accessor into a local it never uses. With that read gone, the static field in ReflectionUtil has no remaining use here, so I'll remove it too. Dropping it also removes the construction of a ReflectionAccessor during class initialisation. I should check that its constructor has no side effect something else depends on, and that nothing elsewhere reads the field.

None of this should change observable behaviour, so tests should pin down what already holds. scaleIndex should give 22050 for 500000 us at 44100 Hz and clamp to the 0..totalSamples-1 range. Case 7 should keep adding to droppedFrames and playedFrames. A reference-release reply with more than one element should still log the identifier. The upload should return 500 for connection failures and 400 for encoding failures. Each method-channel call should reply as before, with exceptions reported under "sakina". The location reply should be true when either provider is usable and an error when the task fails or returns null.